The audio stream sender turns the capture configuration codes for sample rate, channel count, bit depth and frame duration into real values by switching on bare integers such as 1, 2, 3 and 4. Nothing ties these numbers to the codes the public engine API defines, so a reader cannot tell which case means which setting. If the API codes ever shift, the mapping breaks without any warning. The mapping should be written in terms of the API's own named codes, with the same behaviour as today.

The helpers getAudioSampleRate, getAudioSampleChannels, getAudioSampleBits and getAudioSampleDuration each take an int code from the capture config and switch on literal numbers. For sample rate, 1, 2 and 3 map to 8000, 16000 and 24000, while 4 and anything unknown map to 48000. Channels map 2 to 2, and 1 or anything else to 1. Bits map 1 or anything else to 16. Duration maps 2 to 20 and 3 to 40, with 1 or default giving 10. None of this is wrong today, but the literals only line up with the public constants by coincidence. Two switches that both use 2 mean entirely different things, which makes review error-prone.

I will import LMConstants from the engine package and replace each literal case label with the matching named constant, such as AUDIO_SAMPLE_RATE_16KHZ, AUDIO_CHANNELS_STEREO, AUDIO_SAMPLE_FORMAT_16BIT and AUDIO_FRAME_DURATION_20MS. I need to confirm they are compile-time int constants, otherwise they cannot be used as case labels. I also need to confirm their values equal the literals they replace, so behaviour stays the same. I am keeping the switch form and the default fallthroughs rather than adding lookup tables, because that keeps the change mechanical. Unknown codes still fall back to 48000 Hz, mono, 16-bit and 10 ms. I have not checked the rest of getAudioSampleBits beyond its first case, and it should keep whatever it does now.

A test should pass each named constant through the four helpers and check the resulting values. It should also pass an out-of-range code and check that each helper falls back to its default.